The customer list screen keeps a running item count that nothing ever reads. After a pull-to-refresh it is set to a full page of 20, whatever the server actually returned, so it is wrong as well as unused. Anyone reading the paging code could mistake it for the thing that decides when paging stops. I want the paging code left with only the state that actually drives it, so that the rule for stopping (a page shorter than 20) is the only one a reader sees.

The activity writes to mCurrentCounter in three places. On refresh it is set to PAGE_SIZE regardless of how many rows came back, and the comment there admits this. On first load it is set from myFansAdapter.getData().size(). In addData it is updated the same way after appending. As far as I can tell nothing reads it. The decision to stop loading more is made in addData by comparing response.getData().size() against PAGE_SIZE and calling loadMoreEnd(mLoadMoreEndGone). So the counter is dead state, and on refresh it is also wrong. I should still search the rest of the class for any read before deleting it.

I could fix the refresh branch to use the real adapter size instead, but that only makes a value nobody consumes more accurate. Removing the field and its three assignments is simpler and removes the misleading comment with it. The doc comment on addData also describes updating the counter, so I'll reword it to say what the method really does: it appends the page and ends paging at a page shorter than 20.

Behaviour should not change. The refresh branch still resets page to 1, stops the refresh spinner and re-enables load-more. The first-load branch still builds the adapter and sets it on recyclerView. A test should pin down that a short page (fewer than 20 items) ends load-more, that a full page keeps paging enabled, and that a refresh after load-more-end makes loading more possible again.